The friend search screen fills its result list from a background request thread, while the list adapter reads that same list on the UI thread. That can leave the ListView out of sync with its adapter and may crash. Also, when a new search finds nothing, the old matches stay on screen behind the "没有此好友！" empty view. Search results should reach the displayed list only on the UI thread, and an empty result should leave no old matches showing.

Right now onXmppRequest runs in the request pool. It calls RoasterMessageDao.searchFriend with the trimmed keyword, and on a non-null result it clears friends and refills it right there. Only later does FriendSearchHandler call adapter.notifyDataSetChanged. friends backs the SearchFriendAdapter, so the list is changed off the UI thread while the ListView may be drawing or scrolling from it. That is the classic "content of the adapter has changed but ListView did not receive a notification" case, and it is also a plain data race. Separately, when the result is empty, the handler's else branch shows the toast and the empty view but never notifies the adapter, so the previous matches stay bound.

I want the background thread to only hand over its result. I'll store it in a volatile field, searchResult, and let the handler, which runs on the main looper, swap it into friends and notify in the same step. Wrapping friends in synchronized blocks is the other option, but that doesn't help, because the adapter still has to see the change and the notify together on the UI thread. Posting a copy through the Message object would also work. A volatile field is simpler, since the request only returns an int code.

I need to keep the existing rule: null leaves the previous matches alone, and an empty list clears them. The handler reads the field and then resets it to null, so a stale result is never applied twice. Both branches should notify. A test should check that friends is never modified off the main thread, and that a search with no matches after one with matches leaves the adapter empty.